When the telehealth test helper signs in and today's "Study visit" task never appears on the home list, the failure only says the wait timed out. It should also say whether the task is missing from the stored schedule or only from the displayed list, so flaky runs can be diagnosed.

Right now `enter()` signs the participant in and calls `refreshingUntil` until `row(home, "Study visit")` is non-null. When it gives up, the AssertionError only names "today's visit task". That doesn't tell me whether scheduling never stored the task or the RecyclerView just didn't render it. I could add a database check before the wait, but that costs every passing run and might race with scheduling. I'd rather wrap the existing wait, catch the AssertionError, and rethrow with the original message plus two counts. The first is the number of tasks the task schedule helper holds for day 0. The second is the item count of the `R.id.recycler_view` adapter, or "none" if no adapter is set.

The database query is reactive. I'll subscribe it on `Schedulers.io()` and take `blockingFirst()`, since the call probably runs on the test thread. This only runs on the failure path, so passing behaviour doesn't change. Imports for RecyclerView, Schedulers, MainApp and R probably need a look. Nothing else has to change. A quick check is to force the wait to fail and confirm both counts appear in the message.